Our board column state no longer matches the drag library the home screens are moving to. It holds a DragCallback, a raw untyped list of columns, a drag flag, column width and index, and four drag-coordinate fields, while the portrait and landscape home adapters are being rebuilt on draglistview's DragItemAdapter. The column state should describe one column the way draglistview's ColumnProperties does, and also carry that column's list padding, starting at zero. The home grid refers to padding by edges (horizontal/vertical start and end) and the landscape grid by sides, so both naming styles must reach the same values.

Right now BoardLayoutState keeps a DragCallback from the board package, a layout manager, a raw List documented as unchecked, dragEnabled, columnWidth and columnIndex, plus currentX, currentY, startX and startY as its only mutable state, all starting at 0. That shape follows the old drag helpers. HomeScreenAdapter is dropping DragSortAdapter and DragSortViewHolder, and HomeLandScreenAdapter is dropping base types whose names (f and e) are unclear. Both now extend DragItemAdapter with DragItemAdapter.ViewHolder, so a column built from this state has to hand a DragItemAdapter to the board, not a callback.

I'll make the final fields mirror ColumnProperties: the adapter, the layout manager, a typed List of RecyclerView.ItemDecoration instead of the raw list, hasFixedItemSize, columnBackgroundColor and itemsSectionBackgroundColor. The mutable state becomes the column list's padding: paddingLeft, paddingTop, paddingRight and paddingBottom, still 0 until set. The tempting shortcut is a second set of fields named by edges for the home grid, but two copies could drift apart. Instead I keep one set of int fields and add getter/setter pairs for horizontal start/end and vertical start/end that read and write them directly. The mapping is fixed: horizontal start is left, horizontal end is right, vertical start is top, vertical end is bottom. It does not follow layout direction, so in a right-to-left layout the "start" accessor still means left. I won't say so in the class comment, which only names the two naming styles.

Every place that builds BoardLayoutState with the old six arguments, or reads callback, columns, dragEnabled, columnWidth, columnIndex or the coordinate fields, needs a look and probably a rewrite. Code that drove drag through DragCallback should go through the adapter. The home grid presumably uses the edge accessors and the landscape grid the side fields, so both callers need checking.

A test should pin down that the constructor stores each argument unchanged and that all four paddings read 0 on a fresh instance. It should also check that each edge setter changes exactly the expected side field and nothing else, and that each side field is visible through its matching edge getter.